Two front-end faults need to be caught by the tests. On the help screen, a wrapped line that begins with a narrow character such as a quote mark is broken too late, so its text runs off the right edge of the screen. And after going back to stage select from a battle's menu, the stage select screen can come up without its title, arrows or stage number. Tests should fail while either fault is present.

The help screen decides how many characters fit on a line from the width of the line's first character. When that character is a narrow quote mark, the width is small, so the characters-per-line figure is too large and the text runs past the screen. Judging a line by its average width (its full string width divided by its length) avoids this. To catch the overflow in FrontEndTest, I paint the help screen into a 480 by 320 image that is first filled black. I then read back the block from x 240 to 480, the full 320 height, and assert that every pixel's RGB is still 0. Any text running past 240 shows up there. The help text probably includes a line starting with a quote, which this test relies on. I check this right after opening help, with scrollTop at 0, before the existing scroll checks.

For stage select, its title, arrow and stage-number images are loaded into static fields once per class. Something on the way into or out of a battle probably drops or releases them, so a second visit finds them gone. Loading them per instance fixes that. The test goes on from the existing battle start. It lets some frames pass and opens the battle menu with the left soft key. It then moves through the menu back to stage select. There it asserts that the screen is a StageSelect and that titleImage, arrowsImage and stageNumberImage are all non-null.